The screen for using bonus points cannot get its dependencies from the shared view-model graph. It needs to be injectable like the other feature fragments, such as referral and buy-point, so that it can open and work in the app.

ViewModelComponentBase is an abstract component. It gathers per-feature injector interfaces as supertypes: FlightListInjector, BaseFragmentInjector, ReferralInjector, BuyPointInjector, TransactionErrorInjector and others. Each of these probably declares an inject method for a fragment or view. A new bonus-point fragment interface lives in app.hilt.bonuspoint. Until the component extends it, nothing can satisfy that fragment's injection, and the generated graph won't provide it. I will import UseBonusPointFragmentInjector and list it among the supertypes next to ReferralInjector. I won't add a one-off inject method directly on the component, because that would break the pattern every other feature follows.

The interface itself and the fragment probably belong to the wider change and need checking. Every binding the fragment asks for, such as its view model, must already be in scope here, or the build will fail. A useful check is one that builds the graph and injects the fragment, confirming its fields are not null.